In the order list, an event registration order has no product lines, but when the "Riwayat" (history) filter reloads the list, its row may reuse a view that earlier showed a product and keep that stale product name. The event row should show an empty product name, and the order-jobs test should guard this so the history list never displays products an order does not have.

The existing test in OrderJobsTest waits for the done and open orders and the two quick-filter chips, taps "Riwayat", then checks that the open order disappears and every remaining row is completed or canceled. It never checks what a row shows when its order has no items. The binder probably fills first_product_name only when items exist, so a recycled row could keep an old product name. That still needs a look in the adapter. I'd rather pin the behaviour with a test than assume it is right.

While the chips are on screen, before the tap, I add an event order to the backend store. It has an eventRegistrationId, an empty items array, a payment total, and a completedAt, so the filter's reload should pick it up as history. It then gets bound into a row that earlier held a product. After the filter settles, I show rvTransactionList, find the single row whose tv_order_number reads "No Pesanan : " plus the event number, and assert its first_product_name text is empty. A nanoTime suffix keeps the order number unique between runs.